On the home screen, a saved room can have no MAC. If the user switches to the scene tab and then picks a room there, the device list shows up over the scene tab. The scene tab should stay alone on screen, and the device tab should list the picked room once the user selects it.

showDeviceFragment always fetches the child fragment manager and builds a new SetDevFragment for the current room. It runs when a room is picked, including while the scene tab is checked in controlGroup. So for a saved room without a MAC, picking a room from the scene tab puts the device child on screen over SetSceneFragment. My fix is an early return when controlGroup's checked id is R.id.scene_control. I prefer that to hiding the scene fragment afterwards, because the device child is probably built when the device tab is picked anyway, so nothing is lost by skipping it here.

onCheckedChanged already fetches childFragments itself, because showDeviceFragment may never run. That stays true, so I only reword its comment. A test should cover this path: saved room without a MAC, switch to scenes, pick a room. It should check that no SetDevFragment grid is shown and the scene grid is. It should then tap device_control and expect a device request for the picked room.